On the child-care settings screen, a failed save only flips the switch back, and it does so by inverting whatever state the switch currently has. If the address was what changed, it is never restored. The screen can end up showing a switch or address that the server never accepted. On failure, both the switch and the address should go back to the last values that were actually saved.

The observer on getSetChildCareLiveData shows "操作失败" when the result is not true, then sets binding.btSwitch.check to the negation of itself. That revert is only correct when the switch itself caused the save. If the save was triggered by an address edit, a failure wrongly flips the switch and leaves the edited address in mAddress on screen. Toggling is also fragile. Nothing ties it to a known-good value, so any extra change made before the result arrives would leave the switch reverted to the wrong state. The fix I want is to track the last confirmed state explicitly, mSavedCheck and mSavedAddress. I seed them when the child-care data loads. For the address I use mAddress after setAddress runs, so the family-detail fallback is what gets stored. On success I refresh them from the current switch and mAddress. On failure I restore the switch from the saved value and call setAddress with the saved address.

A test should cover a failed address change: the switch must stay as it was and the address must come back. It should also cover a failed toggle after an earlier successful save, which must revert to the value from that save.